Listener and callback parameters across the codebase still carry meaningless names like arg1, arg0 and arg2. This makes the event-handling code hard to read and review. In ImageSpan's upload listener, the parameter should have a name that says what it holds, consistent with the other upload listener.

In ImageSpan, the anonymous UploadEventListener implements onEvent(int msg, Object arg1). The success branch posts a Runnable to the UI thread, and that Runnable builds a JSONObject from String.valueOf(arg1). The name tells a reader nothing about what the uploader passes. I'm renaming the parameter to param, the same name the upload listener in UploadIconHelper uses, so both implementations of the interface read alike. The rename is purely local.

The Runnable is an anonymous inner class that captures the parameter, so it must stay effectively final, and a plain rename keeps that true. I'll check that no local variable or field in that scope is already called param, which would cause shadowing or a compile error. Behaviour does not change: String.valueOf still turns a null argument into the string "null" before parsing. No new test is needed, and the existing upload handling should behave as before.